The shop list's area filter test picks rows by list position and calls performItemClick with a null view. It never checks which county or area it actually chose, so the expected count of 2 may rest on whatever happens to sit at index 2. It also skips the real tap path and the panel's open and close animation. The test should pick rows by the text a user sees, tap them the way a finger would, and confirm that choosing 福田区 narrows the list to its one shop. The style list's area panel needs the same kind of check.

Right now the private pick helper in ShopsListTest finds the ListView and calls performItemClick(null, position, 0). That has three weaknesses. Index 2 of second_level_list_view means nothing to a reader. A null view skips any handling that lives on the row itself. And nothing lets the panel's open animation finish before the click, or its close animation finish after it. The assertion that the count reaches 2 only proves that some filter ran, not the right one.

I'll rewrite pick to take the visible text and search the list's current children for a row whose search_item_title TextView matches. It then taps that row with PublishTestBase.tap, which is a real touch rather than a synthetic item click. If no row matches, it throws an AssertionError naming the text, so a missing county fails loudly instead of silently picking the wrong one. The panel opens and closes in 250 ms, so I idle the main looper for 300 ms before the search and again after the tap.

Walking getChildCount only covers rows that are laid out. That should be fine for the short county and area lists, but it would miss rows below the fold. I accept that, because the error message would point straight at the cause. I'll make pick public and take an Activity, not ShopActivity, because StyleListActivity shows the same area panel. A new test in DiscoverJobsTest can then call ShopsListTest.pick: open the title, choose 南山区 and then 科技园, and expect the matching goods while 经典法式 drops out.

The shop test should then pin down real meaning. Choosing 福田区 and then 不限 leaves exactly one shop, and its storeName is 阿芳美甲工作室. Choosing 全城 and then 不限 brings the count back to 3. These numbers depend on the stub Db data, which I should recheck so that 福田区 really holds only that studio.